When a Cash@POS withdrawal is sent and the backend never replies, the terminal has to reverse that transaction before it allows another cash withdrawal. Without this, the customer may have been debited with no cash dispensed, and the host and terminal disagree. The expected behaviour is that the next MiniAtm cash attempt first sends the pending reversal, clears it once confirmed, and only then proceeds. This flow needs a test.

The cash tests cover validation and EMI eligibility, but nothing covers a cash withdrawal that gets no reply. Only the test file changes, so I'm pinning down behaviour that probably exists already, though I still need to confirm the CashAtPOS flow does this. The stub backend can be told to stay silent through the `backend.noReply` system property, and I set it to suppress replies to both `doCashPOS` and `doReversal`. That way the first attempt leaves a stored `CASH_REVERSAL` entry in the "PREFERENCE" store, and the immediate reversal attempt can't clear it either. I check that the entry exists with `SaveUtils.getReversal`, which means adding an `assertNotNull` import.

Next I clear the property, remove the card, and record `BackendStub.reversalCount("10000002")` before the second attempt. That count is a baseline, not an absolute number, because other tests may have left reversals behind for the same terminal. On the next MiniAtm launch I enter an amount and submit. I wait for the count to rise by exactly one and for the stored reversal to become null. I also assert that no activity was started, so the new withdrawal doesn't move on to card reading in the same step.

I use `waitUntil` rather than a one-time check because the network work is asynchronous. I also have to clear the system property so it doesn't leak into other tests.